The export panel no longer compiles against the reworked design-system controls. The toggle grid's column count parameter and the button's accent flag were renamed or replaced. The panel needs updating so its toggle row and primary "导出 PNG" button look and behave as before.

ExportPanelContent builds a one-column toggle group holding a single "透明背景" toggle. Under it sits a full-width B3Button that saves a PNG named after the project. It calls the group with `columns = 1` and marks the button with `accent = true`. The shared controls in ui.components have been reworked. The grid of toggles now takes `cols`. Buttons no longer have an accent boolean; they take a `kind` from `BtnKind`, and `BtnKind.Primary` covers the old emphasised look. Other screens, such as the settings tab, already import `BtnKind`.

The fix is a straight rename at both call sites plus the `BtnKind` import. I won't keep compatibility overloads in the component library just for this file, because that would split the API the other screens are moving to. Nothing about the export logic, the file name or the transparency state changes. Other panels probably still pass `columns` or `accent` and need the same treatment. The build compiling, with the button still drawn as primary, is the check that matters here.